The Converter only handles String and the basic value types, meaning boolean, int, long, float, double and their boxes. Any property or parameter typed as a list of strings can't go through it, and canConvert rejects it. We need string lists to convert both ways. The text form should be the words separated by white space, so list-valued settings can be read and written as plain text like everything else.

Right now isBasic accepts String or anything whose box is among the BOXES values, so List fails canConvert and convert throws "can't convert". When converting to String, convert uses String.valueOf. Any other target trims the text and dispatches on the boxed type. I'll add List.class to isBasic so it is treated as another basic type. Converting a List to String joins the elements with single spaces rather than using String.valueOf, which would produce "[a, b]". Converting text to List splits the trimmed text on runs of white space.

The trimmed empty string needs care. Splitting it would give a one-element list holding "", so I return an empty list instead. I also wrap the result in a fresh ArrayList, because the fixed-size list from Arrays.asList would surprise callers who add to it. The String cast needs @SuppressWarnings("unchecked"). Elements containing spaces won't round-trip. That is acceptable for this simple word format, and richer quoting (as in the Tcl dashboard) stays elsewhere. Tests should pin down empty and blank text giving an empty list, mixed whitespace splitting, joining, and null staying null.